The composables in the device firmware versions screen only work against Compose's internal composer implementation. Each one casts the composer it receives to that concrete class and registers its recompose callback by assigning a field on the restart scope, not by going through the public runtime API. This ties the screen to runtime internals, so it can break or stop building when the runtime changes. It also differs from the other screens being moved to the public API. The screen should use only the public `Composer` and `ScopeUpdateScope` contracts and keep its recomposition and skipping behaviour unchanged.

Every composable path in this fragment begins the same way. The two `onCreateView` lambdas, `ScreenContent`, its column lambda, the two header item lambdas, `HeaderItem`, `TargetFirmwareItem` and `ReleaseConfigItem` all take an `androidx.compose.runtime.Composer` and immediately cast it to `androidx.compose.runtime.ComposerImpl`. That reference drives `startRestartGroup`, `shouldExecute`, `changed`, `skipToGroupEnd` and `endRestartGroup`. After `endRestartGroup`, the four restartable functions store their recompose lambda by writing `scope.block = new ...`. The lambdas are `FragmentRecomposeLambda`, `LabeledRecomposeLambda`, and `ItemRecomposeLambda` with tag 4 or 3.

Both habits depend on implementation detail. `ComposerImpl` is the runtime's concrete class, not its contract. The fragment already declares the scope as `ScopeUpdateScope`, and registering a block through a field write on that type assumes a particular implementation underneath it. The interface probably exposes `updateScope` for exactly this purpose. The screens changing alongside this one are dropping the same pattern. They were writing an `updateBlock` field, or, in the route options dialog, declaring the scope as `RecomposeScope`. Here the field is named `block`, which is another sign these writes track internals rather than a stable API. So the fix is to type everything against `Composer` and register through `scope.updateScope(...)`.

I could go further: remove the now pointless cast and rename `composerImpl`. I will keep the local variable and its name and only change the declared type and the cast target. That keeps each edit a one-token change inside code full of dirty-flag arithmetic, where a careless rewrite could shift a mask or a `$changed` value. The cast to `Composer` is redundant but harmless. The `ComposerImpl` import at the top becomes unused, so I will replace it with `Composer`. The `ScopeUpdateScope` import stays as it is.

This only holds if every method now called on `composerImpl` is declared on the `Composer` interface. That covers `startRestartGroup`, `endRestartGroup`, `skipToGroupEnd`, `changed` and especially `shouldExecute`, which I still need to confirm is on the interface and not only on the implementation. If it is missing, the build will say so. The same check applies to the calls inside the bodies I am not editing, such as whatever the theme, lazy list and row calls receive. Each restart lambda also has to match the parameter type `updateScope` expects. They probably implement a two-argument function of composer and int, but I need to look at those classes.

The behaviour must stay the same. The masks stay as they are: `$changed & 1`, `($changed & 3) != 2`, `(it & 0x13) != 18` and `($changed & 0x11) != 16`. The group keys passed to `startRestartGroup` stay the same. So do the values handed to each restart lambda: the original `$changed`, `$default`, the resolved `rowModifier` and `title`. The null check on the scope also stays, because a function that read no observable state gets no scope and must not register anything.

A test should show that the screen still recomposes in place. Changing the header title, or the target or release items, should re-run only the affected composable through its registered restart block, with the same argument flags. An unchanged parent pass should still skip through `skipToGroupEnd` and not re-run the bodies. A compose UI test that renders the firmware list, mutates the view model's state and checks the rendered rows would cover both paths. Beyond that, the module has to compile with nothing left that refers to `ComposerImpl`.